Callers working with note durations reach for names the duration helpers don't offer. The layout code asks for a duration's total length and for a neutral tuplet signature. The dot toggle on a selection needs a step from dotted to undotted and back. Each of these should be a plain, clearly named call.

The duration helpers already have everything underneath. totalDurationValue gives a duration's full length, tuplet included. defaultTupletSignature gives the neutral signature. toDottedUnit and toUndottedUnit convert a unit between its dotted and undotted forms. What is missing is the vocabulary callers use. The layout side thinks in terms of a "length" or a "fraction". The dot toggle thinks in terms of stepping from whichever form the selection is in. Related code elsewhere is getting the same kind of thin named entry points, for example a fromName over durationUnitFromName and the timeAt aliases.

I will add one-line delegates and keep no logic of their own, so the names cannot drift from the existing functions. totalLength and toFraction both return totalDurationValue. noTuplet returns defaultTupletSignature. withDot and stepFromUndotted go to toDottedUnit, and withoutDot and stepFromDotted go to toUndottedUnit. I will not rewrite the underlying conversions, because existing callers depend on them. Since each delegate just forwards, edge cases such as a unit with no dotted form behave exactly as the wrapped function does. A test should check that each new name returns the same result as its target, and that the two step directions are not swapped.